The statistics helper's method for reading the four expense totals (refuelling, maintenance, receipts, other) is being renamed so that its name says it returns the totals for the period chosen in the spinner. The pie-graph listener still calls it by the old name and its comments still use that name, so it will no longer build against the updated helper. The graph should keep behaving exactly as it does now for spinner positions 0 to 3 and ignore other positions. Only the name it reads the totals through should change.

Today `GraphItemSelectedListener.onItemSelected` has four nearly identical blocks, one each for positions 0, 1, 2 and 3. Each block calls `activity.statistics.getTotals(i)` with its own index and looks up the `PieGraph` at `R.id.graph`. It calls `a()` on the graph, then checks whether the `total_repostajes`, `total_mantenimientos`, `total_recibos` and `total_otros` strings all equal "0" before drawing. Any other position leaves the graph alone. The class Javadoc and the comment above the first block also name `getTotals`. The name does not say that the result depends on the chosen period.

The statistics helper is moving to the name `getPeriodTotals`. Once it does, every call here breaks at compile time, so all four calls and both comments have to change together. I could leave `getTotals` in place as a delegating alias and not touch this file. That keeps two names for one operation, and callers would drift between them. The rename is a clean break, so I follow it here instead.

The four blocks could also be folded into one block that passes `i` straight through. That is tempting, but it changes control flow in a rename-only step, so I keep the blocks as they are. The same holds for the exact-string zero check, which treats values such as "0.0" or "00" as non-zero. It also holds for the `NullPointerException` when a key is missing. Both behave the same after the rename, and fixing them is separate work that I do not take on here.

Beyond this file, every other caller of the old name probably needs the same update, so I still need to search the project for `getTotals`. I also need to confirm that the helper's new method takes the same int index and returns the same `HashMap` of strings. The casts here assume that.

A test should check three things. Selecting positions 0 to 3 passes that same index to the renamed method. The graph is cleared and redrawn exactly as before, including the all-zero case. A position outside 0 to 3 leaves the graph untouched. A clean build is the first check that no reference to the old name remains.